In MainActivity's onCreate, the local variable holding the time input field is called `Minute`. The capitalised name reads like a class name, and it is misleading: the field holds either seconds or minutes, depending on which switch is checked. The layout ID is textInputTime, so the name does not match the view either. The variable should be renamed to something that follows Java naming conventions and matches the view it refers to. Behaviour must stay exactly the same. This is a readability fix only, so future changes to the timer UI are less error-prone.

In onCreate, the TextInputEditText fetched with findViewById(R.id.textInputTime) is stored in a local named `Minute`. That local is used in two ways. It is hidden when Start is pressed. It is shown again in every path that puts the screen back to its idle state: when either countdown finishes and shows "Finish", in the error path, and in what look like the reset handlers further down. Its text is also read once, when Long.parseLong(String.valueOf(Minute.getText())) turns the user's entry into timeInput.

The trouble is the name. An uppercase identifier looks like a type at every call site. Readers of `Minute.setVisibility(...)` have to stop and check that it is not a static call. The name also claims the input is in minutes, but the comments and the switchSec/switchMin pair show that the checked switch decides the unit. So the name is wrong about what the value means. The other locals, such as buttonStart, textTime and buttonPause, are lowerCamelCase and named after their view. This one does not follow that pattern.

I am going with `textInputTime`, exactly matching the resource ID R.id.textInputTime. That keeps view and variable tied together, and the name makes no claim about the unit. I considered `timeInput`, but that name is already taken by the long parsed inside the try block. Reusing something close to it would invite confusion between the widget and its value. I also considered a unit-neutral name like `inputDuration`. Mirroring the ID is the rule the neighbouring views seem to follow, though, so I stick with that.

The rename has to reach every use or the file will not compile. That covers the declaration, the hide on Start, the parse, the restore calls in both CountDownTimer onFinish branches, the branches in the catch/error area around the parse, and the later handlers that bring the idle layout back. In total that is eleven places. It is a purely local variable captured by the anonymous listeners. It is effectively final, so the listeners can still capture it after the rename with no added modifier. No field, layout XML or other file refers to the Java name, so nothing outside this method needs to change. If anything elsewhere does refer to `Minute`, the compiler will flag it.

Behaviour does not change. The same view is shown and hidden at the same moments. Empty or non-numeric input still reaches Long.parseLong and throws NumberFormatException into the existing catch, as the comment there describes. I am not touching the repeated visibility blocks, even though they are plainly duplicated and worth pulling into a helper later. Mixing that refactor into a rename would make the review harder and the risk harder to judge.

There is no new logic for a test to pin down. The check is that the project compiles and the screen behaves as before. An instrumented test could enter a value, press Start, and assert that the input field becomes invisible. It could then press Reset, or let a short timer run to completion, and assert that the field is visible again with "Finish" shown where that path sets it. Such a test would guard any later cleanup of these duplicated blocks too.